The parameter of MessageBuilder's constructor and of its default-instance helper is called configType, which probably does not match the short parameter names used in the other builder classes that change alongside it. Naming across these classes should be uniform, with no change in which default message each builder starts from.

Right now the MessageBuilder constructor takes an int called configType and passes it to createDefaultInstance. That helper switches on the value and picks the default message to hand to the zzeb superclass: 6 gives ScanConfigBase.getDefaultInstance(), and 7 selects another case. The descriptive name probably stands out against the related classes, which likely use the plain name i, so I am renaming the parameter in both the constructor and the helper to i. The other route would be to spread configType to every sibling class. That touches more code for no change in behaviour, so I am aligning this file with the rest.

Java parameter names are not part of a method signature, so callers need no edits. The switch cases and their return values stay exactly the same. The comment above the helper still describes what it does and can stay. A test only needs to confirm that construction with 6 still starts from ScanConfigBase's default instance, and that 7 still selects its existing case.